The app launcher widget's click handling depends on a parameter key name that is typed out as the same string literal in two places: where the click action is built and where it is read. If either spelling drifts, clicks silently stop doing anything. The key should have one shared definition so the two sides cannot disagree.

Right now AppItemClickAction reads itemId using ActionParameters.Key<String>("param_item_id"), and AppLauncherWidget builds its actionRunCallback parameters with that same literal in two branches: one for referenceItem and one for a plain item. The comment in the callback even warns that the names must match or itemId comes back null. When that happens the callback does nothing, because everything sits behind the null check. That guard relies on people remembering, which is fragile.

AppLauncherWidget already extends CommonWidget, so a PARAM_ITEM_ID constant on CommonWidget is reachable there without qualification. The callback can reach it as CommonWidget.PARAM_ITEM_ID. That is better than a private constant in either class. The constant probably still needs to be added to CommonWidget itself. Its value should stay "param_item_id", so any pending actions already built with that key still resolve. A test should build parameters the way the widget does, run the callback, and check that the item is looked up by its id.